The auto-unlock-limited flag handling in VehicleStatusHelper no longer matches how VehicleStatus exposes its signals, so the helper and its callers fail to build. It should read and write the flag by its signal name while keeping today's masking behaviour.

VehicleStatusHelper masks the auto-unlock-limited flag before the status is published. A 0 resets tempUnLockLimitFlag to 0. The first 1 after that is rewritten to 0 in the caller's object and sets tempUnLockLimitFlag to 1, and later 1s pass through, so flags 0,1,1 publish as 0,0,1. The logic is fine. The trouble is that it goes through the camelCase property autoUnlockLimitedFlag, and VehicleStatus now exposes its signals under their own names, such as AutoUnlockLimitedFlag, HoodLockSts and BKeyLkngNum. That looks like a plain property, so I can read and assign it directly, and the mask, the comparisons against 0.toByte() and 1.toByte(), and the tempUnLockLimitFlag state all stay as they are.

The same rename has to reach LXBLEStateDelegate and HeatBeatUtil. In those places, getters like getAutoLockCfg() become field reads, with .toInt() added where an Int is expected. The BleConfigDataManager and ControlConst call sites probably need a look as well. A test should feed the flag sequence 0,1,1 and confirm it publishes as 0,0,1. It should also check that HeatBeatUtil still reports LXVehicleInfoKeyBLEConfig when AutoUnlockLimitedFlag differs.